When the advert page manager is restored from its saved file, the restored instance can carry a list that is missing or holds stale entries, so later code that uses it misbehaves. Saving an advert image also runs a shell command that opens up the folder's permissions to everyone. Restores should start from a clean list, and saving should need no shell command.

On load, the singleton is rebuilt by reading the object back through an ObjectInputStream. Whatever mList held at save time comes back with it, or comes back null if the field is not serialized; the engineer still needs to check which. Either way, the loop that follows drops adverts without a pic and queues downloads for missing image files, and it probably touches mList. So I reset mList to a fresh ArrayList<String> right after stream.close() and before that loop runs. It holds transient work that should not outlive the process, so starting empty is correct and does not lose saved state. I am not reworking the serialization with readObject hooks or a transient marker; one assignment at the single restore point is enough.

In the image save path, the code creates the directory with mkdirs and then runs "chmod 777 " + path through Runtime.exec. That spawns a process on every save and makes the directory world-writable. The app only writes its own files there, so I drop the call. A test should restore a saved manager and check that mList is empty and not null. It should also save an image into a missing directory and confirm the file appears.